During checkout, two flows need fixing. When the delivery address list opens from the checkout's delivery step, the card for adding a new address should sit below the list's toolbar and add button, not overlap them. Tapping its add card should open the address form inside the cart tab. The order summary after a cash order must show the billing person's real name, never the literal "null null", together with its Payment and Total lines. Shoppers currently can't add an address from checkout, or they see a broken summary.

The checkout test class already drives the delivery step. It opens the address list by clicking the delivery fragment's addressCard and waits for an OrderAddressByTypeFragment to become the host's primary navigation fragment. It also places a cash order through placeOrderByCash, which waits for the summary's paymentOrder. What it doesn't check is what happens inside the list's header add card, or what the summary actually renders. The symptoms to rule out are a list card laid out over the toolbar's add button, an add tap that opens nothing in the cart tab, and a summary billing line that comes out as "null null". That last one probably means the first and last names are read from a field that is unset on this path.

I plan to fix the layout and navigation so that the header's cardView leads to AccountAddAddressFragment through the cart tab's navigation. The billing name should come from the order's billing address, and the other files will need a look to confirm that path. Separately, the payment step now takes the delivery step's pickup flag from the "key" boolean in the result bundle of onStoreSelected, before it loads payment methods. That way the methods match whether the order is picked up.

The tests should pin down outcomes, not internals. For the list, the card's top must be at or below the bottom of addButtonView.root, and a click on headerView.cardView must make AccountAddAddressFragment the primary navigation fragment of the host. For the summary, I wait until its view's texts contain both "Total" and "Payment", then assert that no text equals "null null". I print the collected texts on failure so a regression is easy to read.